The recipe list grid is meant to be laid out exactly like the category grid, with the same number of columns and the same item width, but it keeps its own copy of the sizing calculation. The two copies can drift apart, so any future tweak to the category grid's sizing would silently leave recipe lists looking different. The recipe list, whether it shows a category's recipes or the favorites, should always use the category grid's span count and item width. The calculation should live in one place.

Right now RecipeListFragment has a private updateItemSize that reads the display metrics, sets its own static spanCount from AssetReader.isTablet(getActivity()), and derives itemWidth from the screen width minus the density-scaled top_layout_margin. CategoryFragment does the same with its own private updateItemSize, differing only in where it gets its context. The comment says the list is "sized as CategoryFragment sizes its grid," but that is only a convention that two copies of the code keep, not something the code enforces.

I'd rather have CategoryFragment own the calculation than pull it into a new helper. Its updateItemSize already reads the display metrics and the tablet check through MyApplication.getInstance(). The only thing tying it to a fragment instance is getActivity() for the margin dimension. If I switch that to MyApplication.getInstance().getResources(), it can become a package-visible static method. RecipeListFragment then calls CategoryFragment.updateItemSize() in onCreateView, copies CategoryFragment.itemWidth into its own public static itemWidth (the adapter probably reads that field), and builds the GridLayoutManager with CategoryFragment.spanCount. Its own spanCount field, the DisplayMetrics and AssetReader imports, and the private method all go away.

Calling the static method from the list updates CategoryFragment's statics as a side effect. That's harmless because the values depend only on the screen, not on the caller. Since the list no longer has a spanCount, anything else that reads RecipeListFragment.spanCount, possibly SingleSpanSizeLookup, still needs a check. A test should pin down that for given display metrics both fragments end up with the same span count and item width, matching the worked example in the comment: width 1080, span 2, margin 8 and density 3 give 516.